The logging call sites in this callable are hard to read. Nearly every log statement wraps the logger and each step of its builder chain in repeated casts to GoogleLogger.Api, so one warning can sit inside four nested parentheses. The casts add nothing: the chain already yields that type, and the noise hides which message is logged and with what metadata. Please tidy these sites, and the same pattern in the related dialer and in-call classes, so each log reads as a plain fluent chain. Log output, severity, stack traces, metadata and injected log sites must stay exactly the same.

Right now each log statement in MultiTaskCallable is a fluent chain on a GoogleLogger, but almost every link is cast back to GoogleLogger.Api. For the call-log delete mismatch, the code casts atSevere(), then the result of withStackTrace(StackSize.MEDIUM), then the result of with(LogConstants.CALL_LOG_METADATA), before it reaches withInjectedLogSite. The TtsRepository voice-pack warnings and the StatusBarNotifier startForegroundNotification warning do the same with one or two inner casts around atWarning(). All of these casts go up to the same type the chain is already working in.

These casts are not needed because the logger methods used here, atSevere, atWarning, withStackTrace and with, already hand back the API type the next call expects. The companion classes depend on the same fact: SafeAtlasDao, AudioModeController, AudioDetectorProcessor, AsyncCallableTask and RevelioCallStepFunction are getting the same clean-up, and they pass logger.atSevere().withStackTrace(...) straight into helpers such as ProtoEnums.logMessage and LogHelpers.logAtSite. In MultiTaskCallable, the delete-mismatch chain, including withInjectedLogSite, is assigned to a GoogleLogger.Api local with no cast at all. Nothing at runtime depends on the casts; a cast to the type a method already returns is just clutter.

I want to keep this narrow. I take out the inner casts that wrap atSevere()/atWarning() and the intermediate withStackTrace/with results. Where a statement has an outer cast on the withInjectedLogSite result just before .log(...), as in the TtsRepository extractVoicePack branches and in the languagePackInterpreter path where logEvent.withInjectedLogSite(...) is cast, I leave that outer cast alone. It still compiles and touching it adds no readability. I could also rewrite these statements into a shared helper, as some other classes do with logMessage or logAtSite, but that would change how log sites are built and could move the injected metadata. A simple strip of the casts keeps every argument where it is.

The things that must not move are the data carried by each call. The injected log site class names, method names, line numbers (887, 258, 276, 271, 265, 131, 173, 763) and file names stay word for word. The format strings stay the same, such as "no user setting, using default voice" and "returning interpreter for voice %s". The severities, the MEDIUM stack trace and the CALL_LOG_METADATA key stay too. The control flow around them does not change: the delete-count comparison against the history entries (with CallLogHistory.DEFAULT_INSTANCE standing in for null), the voice search do/while, and the interpreter construction. I also need to keep the parentheses balanced where an outer cast stays, so that .log still applies to the cast result and not to something else.

Other classes in the same family, beyond the ones I have open, probably carry the same nested-cast pattern. I should search for the wrapped logger-cast idiom across the project and apply the same reduction wherever the receiver's declared type already makes the cast redundant. If any site's logger is declared with a wider type, that cast has to stay, so I check each one before I remove it rather than replacing by pattern.

For verification, compilation is the main check: any cast that was really needed would show up as a type error. Beyond that, a test that captures log output for the call-log delete mismatch and the voice-pack fallback paths should assert the same severity, message text, arguments, stack trace presence and injected log-site metadata as before. That confirms the change is about readability only.